The "leave this page?" confirmation dialog offers only an OK button and cannot be dismissed, so a user who wants to stay on the page has no way to back out. Separately, the password field in the HTTP authentication dialog shows typed characters in plain text on older Android versions, and it may not be treated as a proper password field on newer ones either. Both dialogs should behave as users expect.

The before-unload dialog is built with setCancelable2(false) and only a positive button wired to handleBeforeUnloadOk, so the page's result can never be cancelled by the user. I'll add a negative button using android.R.string.cancel that calls result.cancel(). That mirrors how the HTTP auth dialog already cancels its handler, and since the dialog is non-cancelable it is the only way to say no. The checkbox path stays as is.

In the HTTP auth dialog, the password field gets its input type only inside the SDK_INT >= O branch, so older versions leave it as ordinary visible text. Even on newer ones it is set to TYPE_TEXT_VARIATION_PASSWORD alone, which has no class bits. A variation without TYPE_CLASS_TEXT probably isn't treated as text. I'll combine it with TYPE_CLASS_TEXT and set it before the version check, keeping only the autofill hints gated. A test should check that Cancel on the unload dialog calls result.cancel(), and that edit text 1 has a masked password input type on every SDK.